Activity injection for CashierActivity, and for the other activities wired the same way, is broken. The factory binding enters the activity injector map with no key, and the nested builder is not declared as the subcomponent's builder. Dagger cannot resolve or look up these injectors. Every activity should be injectable through AndroidInjection again.

Right now ActivityBuilderModule_BindCashierActivity binds CashierActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. Nothing says which key the entry goes under. A map contribution without a map key annotation is rejected, and even if it weren't, the dispatching injector could not find the factory by activity class. The nested Builder also extends AndroidInjector.Builder<CashierActivity> but lacks the @Subcomponent.Builder marker, so Dagger has no binding for it as the subcomponent's builder and the @Binds parameter is unsatisfiable.

I'll annotate the binding with @ActivityKey(CashierActivity.class) and mark Builder with @Subcomponent.Builder. That gives the same shape ContributesAndroidInjector would produce. The sibling modules for Login, Comment, Invoice, MapView, AboutUs and the rest need the identical fix, and each needs its ActivityKey import. A test should build the graph and confirm that injecting CashierActivity populates its fields.